StyleTableModel is harder to read than it needs to be. It calls the voucher and card-fee helpers through full package paths written inline. Two row-value methods fetch and cast the same row from `data` a second time after they already hold it in a local variable. I want this noise removed so the loyalty and quantity-merge logic reads cleanly, with no change in behaviour.

The quantity-merge condition tests `jpos.voucher.VoucherUtils.isVoucher` and `jpos.cardfee.CardFeeUtils.isCardFee` by full package path, and `getDueAvailableForManualLoyalty` does the same for the voucher check. I'll import both classes at the top of the file and call them by simple name. Before that I need to confirm that no other class named `VoucherUtils` or `CardFeeUtils` is already imported or sits in the same package, because either would make the simple name ambiguous or point it at the wrong class. The combined condition keeps its meaning: a line merges only when it is neither a voucher nor a card fee, or when `frParent.frameType == 5` (the stock-take case the comment describes). I'll leave the existing parentheses exactly as they are so the grouping can't shift.

In `getDueAvailableForManualLoyalty` and in the method containing the `accrueOnFullPriceOnly` check, the code already has `s` as the cast `StyleLine` for that row, yet it re-reads `data.elementAt(row)` and casts it again just to call `getNet()`. Returning `s.getNet()` gives the same object and the same value. The `Math.max(..., 0)` clamp and the `0.0` fallback stay as they are. Existing tests covering voucher exclusion from manual loyalty, full-price-only accrual, and stock-take qty merging should pass unchanged.